The splash screen's helper for handing a session result to a waiting callback only accepts a project-specific callback type with an unclear name. Callers holding an ordinary one-argument Kotlin function cannot pass it in directly. The helper should accept the standard Kotlin one-argument function.

Today SplashActivity.invokeSessionCallback takes a com.bank.DispatchFunction12 and simply calls invoke(result) on it. That is the only thing the activity needs from com.bank, and the type adds nothing over a plain single-argument function. Other code in the app already works with kotlin.jvm.functions.Function1, such as the reworked FragmentViewBinding delegate. So I'll type the parameter as Function1<Object, Object> and drop the com.bank import. I'm not adding an adapter that wraps one type in the other, because that would keep the odd type alive for no benefit. The helper ignores the return value, and Object on both sides matches the untyped result it already passes.

Every caller of invokeSessionCallback has to be checked. Any that builds a DispatchFunction12 needs to pass a Function1 instead, most likely a lambda. Whether DispatchFunction12 is still used elsewhere also needs a look before anyone deletes it. A test should check that the callback gets exactly the given result, is invoked once, and that a null result is passed through unchanged.